The message box screen keeps its empty-state view in a field named `empterTx`. That is a misspelling of "empty", and it makes the code harder to read and to search. Sibling activities have similar typos. Rename the field so it reads correctly. The screen must behave exactly as before: the list shows when messages exist, and the empty placeholder shows otherwise.

In `MineMessageBox`, the `LinearLayout` found from `R.id.tv_no_data` is held in a private field called `empterTx`. After `refreshData` loads results, the callback checks `itemList`. When the list is non-null and non-empty, it enables the delete button, shows `msgListView` and hides this view. Otherwise it hides the list and shows this view. The name is just a misspelling of "empty", and it sits next to other typo-laden names in neighbouring classes, such as `initRocordTypeList` and `integralDatailcallback`. I am cleaning those up in the same pass.

I will rename the field to `emptyTx`. I am keeping the `Tx` suffix rather than moving to something like `emptyView`, so the change stays a pure spelling fix and does not restyle the field. The field is private, so the only references are the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the callback. The layout id `tv_no_data` stays as it is, so no resource changes are needed. Nothing here changes behaviour, so there is no new test to write. Confirming the file compiles and that the empty and non-empty states still toggle is enough.